When the battery runs low, the service switches to the "Monitoring paused" notification and marks its state as paused for low battery. But it keeps listening to the sensors, so a drop during that time can still start a recording. The pause should be real. While paused for low battery, no sensor listeners should be registered and no recording should happen. Monitoring should start again when the user taps resume from the paused notification. This matters because the whole point of the pause is to save battery, and the user is told monitoring has stopped.

Today the low-battery branch in DropDetectionService works like this. If monitoringState is not LOW_BATTERY_USER_RESUMED, it sets the state to LOW_BATTERY_PAUSED, logs "Pausing monitoring due to low battery", and posts the inactive notification. It never unregisters the sensor listeners, so only the label and the notification change while detection carries on. The screen-off path and the user-pause action probably already go through pauseMonitoring(), so the fix is to call that same method in the low-battery branch before building the notification. The other option is to tear listeners down directly in this branch, but that would duplicate logic and could drift from the other pause paths. The resume path from the notification action already restores monitoring, which gives LOW_BATTERY_USER_RESUMED. A second BATTERY_LOW while in that state should leave monitoring alone and keep the active notification.

The existing test, notificationActionsBatteryAndScreenMoveMonitoringState, has grown to cover both the notification or screen flow and the battery flow. I want to split the battery part into its own test. To do that, state(), action(), broadcast() and monitoring() become private helpers on the test class instead of local functions. action() then has to read controller.get() rather than a local service variable. Since the new test starts fresh, its resume startCommand uses its own start id.

The new test has to pin down these points:
- After BATTERY_LOW, the state is LOW_BATTERY_PAUSED, the notification title is "Monitoring paused", monitoring() is false, and a simulated drop produces no recording file.
- Resuming through the notification's action gives LOW_BATTERY_USER_RESUMED with listeners back.
- A further BATTERY_LOW keeps "DalsaVik is monitoring" and keeps monitoring on.
- BATTERY_OKAY moves to OK_BATTERY_RESUMED.